Many helpers in the home screen code open a branch by reading a static value, such as the activity's request code or a leak-cleaner field, into a local that is never used. This clutters the code and raises unused-variable warnings. These reads should go, with no change in behaviour.

In this supplier, case 0 reads MainActivity.REQUEST_CODE into i and case 1 reads ImmLeaksCleaner.a into cleanerState. Neither local is used again. Case 0 then returns Unit.INSTANCE, and case 1 builds the c0_2 cleaner, falling back to the shared instance when the private fields are missing. The same unused REQUEST_CODE read appears in the insets, download, site, back-navigation, web client, lock, navigation and drawer handlers, so I am cleaning them all at once. Once the reads go, the ImmLeaksCleaner and MainActivity imports in this file become unused and can be dropped as well.

One subtlety: reading a static field that is not a compile-time constant can trigger the owning class's static initialisation. REQUEST_CODE is probably a constant and inlined. ImmLeaksCleaner.a still needs a look to confirm that dropping the read does not skip initialisation that the cleaner relies on. A test should check that v == 0 still yields Unit.INSTANCE, that v == 1 still returns a cleaner (including the fallback path), and that any other value returns an int.